When the user goes back to the contact information screen after its view has been destroyed and rebuilt, the address fields no longer react to typing. Whatever the address watchers normally do stops working. Each newly created view should get working address watchers again, just as the first one does.

In this fragment, initFields attaches one text watcher to each address field and is guarded by the addressFirstChange flag. In onDestroyView I remove secondaryWatcher, zipWatcher, cityWatcher and the other watchers from their TitleTextEdit views, then detach the presenter. The flag is never set back. The fragment instance survives a back-stack view teardown, so on the next onCreateView/onViewCreated the guard still reads as "already initialised". As a result, initFields probably skips attaching watchers to the fresh views, and the new fields go unwatched.

The fix I'm making is to reset addressFirstChange to true in onDestroyView, right next to the listener removal, so the flag's lifetime matches the view's. I'm keeping the guard rather than dropping it, because it still stops double attachment within a single view. I also need to correct the KDoc to say "once per view". A test should destroy and recreate the view, type into an address field, and check that the watcher's effect happens exactly once.